In the gallery list, tapping the delete button or selecting an item after earlier deletions acts on the wrong entry. It can also crash with an index error, because the handlers use the position the row had when it was bound, and removals move rows without rebinding them. Delete and select should act on the item the user actually tapped. Selecting should do nothing when the row is no longer in the adapter.

Both click listeners in GalleryAdapter close over the `position` that was passed into bind. The delete handler does `items.get(position)`, removes that target and calls `notifyItemRemoved(position)`. `notifyItemRemoved` shifts the following rows without calling bind again, so their captured `position` goes stale. The next delete then takes the wrong AdNetworkSlot, or reads past the end of `items`. The select handler has the same fault: it logs `position`, reads `items.get(position)` and sets `selectedPath` from that item. I could call `notifyDataSetChanged` to force a rebind, but that throws away the remove animation. The usual fix is to read `holder.getAdapterPosition()` when the click happens.

In each handler I take the current position once and use it for the lookup and for anything that uses the index. For delete, that is the `notifyItemRemoved` call. For select, it is the logged value. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a removal is still pending. In the select path I add that to the condition next to the existing edit-mode check. The delete path already wraps its work in a try block, so an out-of-range index is probably caught there, but I should confirm what that catch does. A test should delete two items in a row and check that the second tap removes the intended item. It should also check that selecting after a deletion sets `selectedPath` to the tapped item's path.